The search results page does nothing today. Open it with a keyword, from a hot word or the search bar on the search screen, and no pictures load. The search bar and search button do nothing, back does not close the page, and the page sets up no views at all. Users should see the pictures for their keyword in a grid, loading page by page, and should be able to search again from the bar. While a search runs, when it finds nothing, or when it fails, a message should cover the grid, and tapping it should retry.

Right now every behaviour of the results activity is declared native: onCreate, initViews, onBackPressed, onStop, onSearchBarClick and performSearch. The class has only the fields and the anonymous listener classes ($1 through $6) that those methods are meant to wire. The search screen fragment, SearchActivity and SearchDataManager are being given real bodies alongside this one, so the results page has to work in plain Java too. Otherwise tapping a hot word lands on a dead screen.

onCreate will inflate the layout, take the SearchDataManager instance, build the views, and read the "keyword" extra. If the extra is present it goes into the search bar, and then the search runs. initViews finds the root, the title layout, the back image, the search button, the search bar, the slogan layer, the cover and the slogan text. It attaches the existing listener classes and asks AdConfig to show a banner into the root view. I keep the existing listener classes rather than writing new lambdas, because they already hold the callbacks for back, search, state changes and slogan taps. The slogan tap handler ($4) probably retries with the current keyword, and I should check that it does.

performSearch is the core. I return early on a null keyword, or when SearchDataManager.filterKeyword leaves nothing, so an empty or fully filtered bar searches nothing. That is also why onCreate can pass a missing extra through safely. Otherwise I remember the keyword and call iosSearchBar.a(), which I believe drops focus and the keyboard. I show the slogan with the "searching" string, and replace the container with a fresh TiledImageFragment sized at PAGE_SIZE, 30 per page per source. Its data handler comes from searchManager.buildHandler, given a bundle carrying KEY_KEYWORD. I make a new fragment per search instead of resetting the old one, so each keyword starts clean without leftover pages. The fragment reports its state through $1, and $1 calls a static access$4300 hook into showSlogan. Passing null hides the layer; any text shows it. That hook has to exist with exactly that name and signature, because $1 calls it by name.

onBackPressed simply finishes. onStop calls super and then collapses the search bar, so the keyboard does not linger when the page is left. onSearchBarClick searches the bar's current text.

The edge cases are these. If the activity is recreated, onCreate reruns the search and replaces the fragment, which is acceptable. A keyword made entirely of banned words is ignored and leaves the previous grid in place. showSlogan must tolerate null text, and setText(null) is fine. I also need to confirm that the resource ids and R.string.searching exist in the layout and strings, and that buildHandler and KEY_KEYWORD are present on SearchDataManager.

A test should open the activity with a keyword extra and check four things: the bar shows the keyword, the slogan shows the searching text, the container holds a TiledImageFragment, and a null slogan from $1 hides the layer. With no extra, or a blank keyword, no fragment should be added. Pressing back should finish the activity.